Null-safe equality checks are written with several different StringUtils helpers across the code base, such as equalsNullSafe, equal and areEqual. The moderation event handler uses one of these. All such checks should rely on one shared, well-known null-safe comparison. Behaviour should stay the same, including which moderation events count as belonging to the current channel.

In ModerationEventHandler, two checks compare strings with StringUtils.equalsNullSafe. The first compares the event's broadcaster_user_id with moderationChannel.channelName, and the handler returns early when they differ. The second checks whether low_trust_status equals "restricted" to choose the "ограничен" label. Other classes do the same kind of comparison through StringUtils.equal or StringUtils.areEqual. That leaves several names for what is probably one operation. Rather than choose one StringUtils variant and keep it, I'll use Intrinsics.areEqual from the Kotlin runtime. The project already depends on that runtime, since kotlin.Unit and Continuation are imported here. It gives plain null-safe equals semantics, and it means one fewer local helper to keep correct.

The null cases matter most. JsonUtils.getString can probably return null for a missing key. A missing low_trust_status must not match "restricted", and a missing broadcaster id must not match the channel name. channelName itself is already checked for null before the comparison. Every other caller (MirrorController, TwitchCookies, TwitchChatClient and the rest) gets the same swap and import. Whether the StringUtils helpers can then be deleted still needs a look. Tests should pin down three things. Events whose broadcaster_user_id does not match the channel are ignored, and matching ones are handled. "restricted" selects "ограничен". An absent low_trust_status falls through to "под наблюдением".